Code that needs the application context or a toast reaches it through several differently named AppContainer classes in core, common and app.di, each with its own accessor. I want one container and one way to get the app context, so this scattering stops.

Right now FeatureNameViewModel imports core.AppContainer and resolves the features_name_template string, with langCode as the format argument, through AppContainer.appContext().resources. Other files do the same job in different ways: common.AppContainer.getContext(), app.di.AppContainer.getAppContext() or getStringRes(), and MyApplication.appContext() as a function. I am settling on MyApplication.appContext as a property for every context lookup. The AppContainer import now comes from app.container, and showToast is called with MyApplication.container. I am not promoting one of the existing containers' accessors, because each one only covers some callers.

The text passed to LocalizedStringRequest must stay the same string for the same langCode. collectFeatureName and StartupObserverSetup build that same module name, so they have to change together with this file and keep matching. The old core, common and app.di containers probably need removing or a check for leftover callers. A test should confirm that loadFeatureName produces the formatted template for a given language code.